When cropping a photo fails on the start screen, nothing happens. The error is read and then thrown away, so the user sees no feedback and can't tell why their photo didn't go through. The failure should be reported visibly, with the reason, the same way on every screen that crops photos.

In StartActivity's onActivityResult, the crop branch handles success by starting the next screen with the cropped path. When resultCode is CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, it takes result.getError() into a local and drops it, so the user lands back on the start screen with no clue what went wrong. The same silent pattern appears in ChooseFrameActivity, ChooseBlenderActivity, BlenderActivity and ProfileActivity. I want the message to match on all of them.

The simplest fit is a long Toast saying "Could not crop the photo: " followed by error.getMessage(). It needs no layout and doesn't interrupt the flow. A dialog would be heavier, and the class already uses AlertDialog elsewhere, but for a transient failure a toast feels proportionate. getMessage() can be null, which would just print "null". That is ugly but harmless, and I accept it here.

The change needs the Toast import. A test should pin down that the error result code shows the message and does not start another activity.